In the main page activity, the loop that builds the custom tab indicators names its local tab variable `tab_home`. It handles every tab, not only the home one, so the name misleads readers. The variable should get a neutral name that fits each tab in the loop. This is a readability cleanup with no change in behaviour.

The loop runs from 0 up to `tabAdapter.getCount()`. For each index it fetches the tab from `tabMain.getTabAt(i)`, asserts it is not null, and inflates `R.layout.tab_indicator` as its custom view. It then looks up the `DragPointView`, the icon `ImageView` and the label `TextView`, and fills in the text from `mTabs` and the drawable from `mTabSelectors`. The local variable is called `tab_home`, so a reader expects home-tab-only logic when it is really the generic per-iteration tab. The snake_case name also clashes with the camelCase names around it, such as `dragPointView` and `layoutParams`.

I am renaming it to `tab` and leaving everything else alone: the assert, the `setCustomView` call and the three `findViewById` lookups stay the same. The variable is local to the loop body, so the rename cannot collide with anything outside it. I only need to make sure there is no other `tab` in that scope and that every later use inside the loop body is updated. No behaviour changes, so no new test is needed. The existing build and any tab-setup checks should still pass.